The shared displayable-item contract for list rows has changed: view type is now a property, and partial-bind payloads may contain null entries. The cart short-summary row, like the other cart rows, must follow it so the module builds and rebinds keep working.

Right now ShortSummaryDisplayableItem overrides a getViewType() function that returns ViewType.CartShortSummary, and its bindPartially takes a List<Any>. The common DisplayableItem interface probably now declares viewType as a property and types the payload as List<Any?>. That would match how RecyclerView payloads reach Kotlin, where entries are nullable. An override has to match the parent signature exactly. So I turn the function into a property with a getter that returns the same CartShortSummary value, and I widen the payload parameter. Keeping the old function beside the property would clash with the property's own getViewType() getter on the JVM.

The body of bindPartially can stay as it is. It calls super, then loops over the entries and acts only on ChangePayload values. A null entry matches no branch and is skipped, which fits the existing comment. Every other cart row needs whichever of these two edits it overrides, and any callers of getViewType() probably still need a look. A test should check that viewType is still CartShortSummary. It should also check that a payload mixing null with real changes applies those changes without failing.